The new-password screen accepts any entry of six or fewer characters, so a one- to five-character password gets sent even though the screen asks for a 6-digit combination ("请输入6位数字组合"). Only entries of exactly six characters should be accepted. Separately, the screen can crash if the server's reply cannot be parsed into a result. It should fail quietly instead.

The click handler checks, in order and stopping at the first failure, for an empty new password, then an empty confirmation, then `newpwd.length() > 6 || newrpwd.length() > 6`. Short entries slip past that last check and go into the request. The toast text already says six digits are expected, so the real requirement is length exactly 6. I'll change both comparisons to `!= 6` and update the comment so it matches. The order stays the same, so empty fields still get their own messages first. The two entries are still not compared and digit-only content is not enforced. Both are outside this fix.

In `onResult`, `JSON.parseObject` can probably return null for an empty or unusable body, and the next `getStatus()` call would then throw. I'll return early when `jsonResult` is null, which leaves the screen open with no toast. Tests should cover entries of 5, 6 and 7 characters, with only 6 reaching `params.put`. They should also check that a null-parsing response does not crash.